The interface for "labeled" list items is declared inside classes named AnswerType, and the code does not agree on which one: some beans import it from the common package and others from the adapter package, while other classes also carry the AnswerType name. The single-choice dialog should accept any labeled item from one agreed home. Code moved over from the old dialog utility also needs a simple way to close the dialog through SingleChoiceDialog.

Today both showSingleChoiceDialog overloads bound their element type with AnswerType.Labeled, imported from the adapter package. Relationship, though, implements the same-named interface from the common package, so the beans do not agree on one interface. The adapter AnswerType is becoming a generic list adapter. Its bindItem shows getABCD() as the row label and hides the icon when getABC() is 0. There is also a separate options AnswerType for the gender and marital choices. Keeping the interface nested in any of these ties beans such as Policy, Area and Relationship to an adapter or options class and keeps the name clash. So I move Labeled into a small holder of its own, LabelSupport. I rebound both overloads on LabelSupport.Labeled. The one-argument-shorter overload still passes a null onDismissListener to the full one.

The other implementers need the same import change: Policy, Relationship, Area, the map MenuItem and the hospital LevelItem. Any remaining users of either old nested Labeled also need a look. I also add dismiss() and dismissDialog(), and both only call the inherited dismissProgress(). Ac_Questionnaire now imports SingleChoiceDialog instead of DialogUtil, and callers probably use either name. I still need to check whether dismissProgress() reaches the choice dialog, which is a local Dialog.

A test should show that lists of ChoiceItem, Area and similar types are accepted. It should show that tapping a row dismisses the dialog before the listener gets the tap. It should also show that onDismissListener fires on every close, including a close with no row chosen.